The weather forecast settings screen has fallen out of step with the code around it. The shared screen base, the weather view model and the weather forecast view have all been reworked: new names for the settings payload, the layout, title and view-model hooks, the back/validate step, the error display and the resume refresh. The activity still uses the old API. It should work against the current API and behave as before: seed from the launch intent, refuse to close without a usable location (showing the geolocation-or-manual error at the top), and refresh on resume.

Today the activity extends ScreenContract typed on WeatherForecastData. It supplies its layout, title and view model through overridden properties: layoutId, titleId and model. In onCreate it reads a WeatherForecastData extra and calls weatherViewModel.setup with enabled, value and locationData. It overrides onValidate and gates super.onValidate on weatherViewModel.isValid(). On failure it resets the scroll and calls showError on the forecast view. onResume calls refresh() on that view. Every one of those names belongs to an API the surrounding code no longer offers.

The view model now extends BaseViewModel<WeatherForecastResult>. It works with DeviceSettingsData locations and LocationHelper, and uses plain RxJava Disposable, so the screen's type parameter and the parcelable have to become WeatherForecastResult. The screen base probably now asks for getLayoutResId, getTitleResId and getViewModel as functions, and its close step is navigateBack rather than onValidate. The view model's entry point becomes configure. It reads the payload's weatherForecastEnabled, temperatureFormatIndex and weatherLocation fields. The validity check becomes the isLocationAvailable accessor, which probably leans on the new DeviceSettingsData.isValid (a non-empty name plus both coordinates). The view's methods become showErrorMessage and refreshLocationPermissions.

I could keep the old names alive with typealiases or thin wrappers. That would leave two vocabularies for the same concepts, and the view and view model have already moved wholesale. So I rename at the call sites and keep the activity's logic identical. newIntent keeps its parameters and just builds a WeatherForecastResult under the same WEATHER_FORECAST_INTENT_EXTRA key. That way callers that launch the screen don't have to change.

The invariants carry over unchanged. A missing extra still throws IllegalArgumentException with the same message. weatherBinding is still assigned in onViewStubInflated during super.onCreate, before the view is bound to the view model. The view model is configured in Mode.SETTINGS before that bind. On an invalid location the screen stays open, scrollView.scrollY goes back to 0, and the settings_section_weather_geolocationormanual string is shown. The branch condition keeps the same shape, but it now asks whether a location is available rather than whether the whole state is valid. I need to check that isLocationAvailable really means "usable to close" in both geolocation and manual modes. I also need to check the other ScreenContract subclasses and anything else that parcels WeatherForecastData.

Tests should pin down several things. A newIntent round trip should preserve the enabled flag, the temperature index and the location. Launching without the extra should fail fast. navigateBack should call through to the base only when isLocationAvailable is true. Otherwise it should reset the scroll and show the geolocation-or-manual message. onResume should trigger refreshLocationPermissions on the forecast view.